The schedule repository's public methods are typed with short names such as s_2, d0_2 and u_2, and it calls `.p` on the network single. It is unclear what these types and this call are. Callers and reviewers cannot tell that the methods return reactive singles wrapping API results or raw HTTP bodies. I want these signatures written with the library types they stand for, matching the other repositories, with no change in behaviour.

Today `createSchedule`, `deleteSchedule` and `thankSchedule` return `s_2<ApiResult<...>>`. `thankSchedule` carries a `d0_2` payload, takes the webservice single and calls `.p { toScheduleResult(it) }` on it. The private helper `toScheduleResult` accepts a `u_2<T>` and calls `toApiResult()` on it. From how these names are used, `s_2` is probably RxJava 3's `Single`, `d0_2` is probably OkHttp's `ResponseBody`, `u_2` is probably Retrofit's `Response`, and `.p` is probably `map`. I still need to confirm each of these against the webservice interface and the `toApiResult` extension before I swap them. The same names turn up in the experiment, read-receipt and conversation repositories, so they all get converted together.

I am replacing the imports with `io.reactivex.rxjava3.core.Single`, `okhttp3.ResponseBody` and `retrofit2.Response`, and `.p` with `.map`. I am not adding local typealiases over the short names, because an alias would still hide the real types from callers. The parameter order and the inline comments stay as they are: `ScheduleRequestBody` takes start and end before `timeZoneName`. `thankSchedule` still bypasses `apiRequestSerializer`, while `deleteSchedule` still goes through `observeEntityList` as SCHEDULE.

If any of the short names turns out not to be what I think, the file will fail to compile, which makes a mistake here easy to spot. A test should check that `thankSchedule` turns a successful `Response<ResponseBody>` into a successful `ApiResult` and an error response into a failed one. It should also check that `deleteSchedule` still routes its result through the serializer as SCHEDULE.